Text drawing still goes through the old `Fonts.renderer` helper and its font-style constants. Meanwhile other screens now draw text through the shared font object and named anchor values. The message dialog should wrap, measure and centre its lines the same way the other screens do. This keeps the UI consistent and lets the old helper be retired.

Right now `MessageDialog` wraps its text with `Fonts.renderer.wrapText` at `Screen.screenWidth - 40`. It spaces lines by `Fonts.renderer.lineHeight()` and draws each one with `Fonts.renderer.drawText` using `Fonts.centerFont` as the alignment argument. That argument is really an anchor, but it is named like a font. Sibling screens such as `MessageScreen` and `CardTable` are moving to `Fonts.font.drawString`, `Fonts.font.wrap`, `Fonts.font.getHeight()` and the `Fonts.anchorCenter`/`anchorLeft`/`anchorRight` values. This dialog has to follow them or it stays tied to the old API.

The fix is a direct swap in `show` and `paint`. The wrap width stays the same, and so does the vertical-centring formula based on `Screen.screenHeight - 35 - 50` and half the line count. Only the source of the line height changes. If `Fonts.font.getHeight()` differs from the old `lineHeight()`, the block shifts slightly. A check should confirm that one-line and multi-line messages still sit centred above the OK button. Any remaining users of `Fonts.renderer` elsewhere in the project still need a look before the helper is removed.